The home list screen in this fragment can get stuck when a request fails. If the login check fails on the network, the page stays in its loading state for good. If a list request fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the list stays locked against touches. A reply with no pages or no rows also leaves the list locked. Users end up with a frozen screen and no way to retry except leaving it. Failures and empty results should leave the screen usable, and a failed first load should show the error state.

Right now the first request is the login check. Its onNext starts the other loads only when the response is an HTTP success, and its onError is empty. A thrown error never reaches loadingLayout, so the layout stays in its loading state. The two list requests have the same flaw. Their onNext calls dismissLoading and clears isRefresh only on success, and their onError bodies are empty. isRefresh is the touch lock that the radio group and swipe refresh set. On a network error the dialog stays up, the list keeps blocking touches, and swipeRefreshLayout keeps refreshing.

The parse step has a quieter version of the same problem. isRefresh = false sits only inside the branch where pageSum > 0 and "row" is not null. A reply with zero pages or no rows keeps the old list and pageIndex, which is fine, but the lock is never released.

My fix is small and local. For the login check, onError sets loadingLayout to LoadingLayout.Error. That matches the existing error state instead of adding new UI. For both list requests, onError calls dismissLoading, clears isRefresh, and stops the swipe spinner. That mirrors what a successful response does, minus the parsing. In the parser I clear isRefresh once after the outer if, so every path that gets past the count parsing unlocks touches. I keep the existing clear inside the success branch because it is harmless, and I update the nearby comments so they no longer promise the old stuck behaviour.

Some cases are left open. A non-successful HTTP response in onNext still does nothing in these handlers, and I am not changing that here. pageIndex is still set only after a good page, so a failed load-more asks for the same page again, which is what we want. If optJSONObject("count") returned null, the parser would throw before reaching the new clear. That probably needs a look in the surrounding code.

Tests should check three things. A network error on the login check puts the layout in the error state. A network error on either list request dismisses the loading dialog, stops the refresh spinner and leaves isRefresh false. An empty or rowless page leaves isRefresh false while keeping the previous list.